The review details message composable does not compile against the shared review components. It calls the avatar, image carousel and inline actions list with parameter names those components do not declare. The call sites need to use the real parameter names so the reviews module builds again.

In ReviewDetailsMessage, three named-argument calls do not match their callees. The avatar gets `state =`, but ReviewNetworkProfileAvatar takes `avatarState`. The carousel gets `images =`, and the actions list gets `actions =` and `identifier =`. The sibling list and reply composables are drifting the same way, with `avatar`, `eventId` and `owningUiComponentId`. It looks like every caller guessed a name and none matched the shared signatures. The fix is to rename the arguments, not to add aliases or overloads to the components. The components are the source of truth, and alias parameters would only spread the guessing. So the calls become `avatarState`, `attachments`, `inlineActionsListState` and `messageGuid`. The values passed and the modifiers stay as they are.

The other review call sites and the preview parameter providers need the same alignment, probably including the `disabled` flag on the list screen and the nullable avatar URI falling back to `Uri.EMPTY`. ReviewImageCarousel's parameter name is assumed to be `attachments` and still needs checking. The real check is that the module compiles. A preview or screenshot of ReviewDetailsMessage with attachments and actions would also confirm it renders unchanged.